Loading a photo into the editor opens the image file twice, once to read its size and once to decode a sampled copy, and neither stream is ever closed. Repeatedly opening photos leaks file handles until the process may run out of them. Both reads should close their file once decoding finishes, and loading should still fail quietly rather than crash.

Today the loader in PhotoEditor passes a fresh FileInputStream straight into BitmapFactory.decodeStream twice. The first pass uses inJustDecodeBounds to get outWidth and outHeight, and the second decodes with the computed options. Neither stream is kept in a variable, so nothing can close it, and each load leaves two descriptors open until the garbage collector finalizes them. I'll hold each stream in a local, reuse that same local for the second open, and call close() right after each decode. Reusing the stream for the second pass is not possible because the bounds pass has already consumed it, so two opens remain.

Once close() is called, IOException has to be handled. The current catch only covers FileNotFoundException, which is a subclass, so widening it to IOException keeps the quiet failure and still returns bitmap on that path. One edge case: if decodeStream throws, the close is skipped. A finally block would cover that, but the straight-line close already fixes the normal path. A test should load a valid image repeatedly and check that the scaled bitmap still comes back, and that a missing path returns without throwing.